Clean up the login dialog setup in DialogFactory. Where the phone, code and countdown fields are attached as view tags on the OK and verification buttons, it uses casts that add nothing. Remove that clutter without changing which object is stored under which key.

Right now the dialog builder attaches the inflated fields to the OK button and to tv_verifi with setTag, keyed by R.id.login_phone, R.id.login_code and R.id.login_timer_Countdown. Each value is wrapped in a cast to EditText or CountdownView. setTag takes an Object, so the casts have no effect at that call, and the listeners have to cast back anyway when they read the tags. Probably editText1, editText2 and tv_timer are already declared with those types, which would make the casts pure noise. If any were a plain View, a wrong cast here would fail right away, which might argue for keeping them, but that check belongs in the listeners that read the tags.

I'll pass the variables straight to setTag and keep every key and object pairing the same, since the comment warns that the keys must match what the listeners read. Behaviour doesn't change. A quick check that tapping OK and the verify button still finds the phone, code and countdown fields is enough.